The series list screen and the separate series category row don't line up. The list screen fills its top 10 section through its own trending load, while the app already has a shared trending fetch used elsewhere. The category row also wants to draw the same poster cards and accented section headers as the list screen, but it can't, because those composables are private to the screen file. I want the top 10 section fed by the shared trending fetch. I also want the category row showing the same cards and headers as the list screen, so the two views look and behave the same.

Right now `SerialListScreen` keeps trending data in a delegated `var trendingSeries` and sets it inside a `LaunchedEffect(Unit)` from `CoreTrendingSeries.loadTrending()`. Until that finishes the list is empty and the top 10 section stays hidden. The shared helper `fetchTopSeries` takes a `MutableState<List<CoreTrendingSeries>>` and writes into it. It leaves the state alone when there's no base URL, and sets it to empty on a successful response with a null body. So I can't pass the delegated var. I need to hold the `MutableState` itself in a val, hand it to the helper, and keep a read-only `by` delegate so everything downstream (the hash set for the top 10 filter, the section visibility) still reads `trendingSeries` unchanged.

I could keep `loadTrending()` and call the helper from somewhere else. That would leave two code paths doing the same network work with different error handling, and the whole point is that the screen uses one. I'm not changing the helper's signature to return a list either. Its callers already treat it as a state writer, so this screen should just follow suit. The initial empty value still keeps the top 10 hidden until a result arrives. If the helper bails out early or the request fails, the section simply never appears, which matches today's behaviour for an empty list.

The category row in the other file now calls `SerialPosterCard(item, isTablet, isKid, context, onClick)` and `SerialSectionHeaderAccent(title, accentColor = …)`. Those match the signatures defined here, but the functions are `private`, so that file can't compile against them. I'll widen `SerialPosterCard`, `SerialSectionHeaderAccent` and `SerialTop10Card` to `internal`. That keeps them module-scoped rather than public, and their parameters and bodies stay as they are. `SerialTop10Card` goes along for consistency, since it's the same family of card.

For tests, I'd pin down that the top 10 section stays hidden while the trending state is empty. It should show once the state holds items, and it should stay hidden when the fetch returns an empty list. A compile-level check that the category row renders poster cards and a header for a non-blank name covers the visibility change.